The getters on AppPreferences have a stray "2" at the end of their names, such as getAppInstallDate2, getShouldShowTutorials2 and getBooksRemainingWords2. The matching setters are plain setAppInstallDate, setShouldShowTutorials and so on. So every read and write of a preference looks mismatched, and a reader has to wonder whether a second copy of the value exists. I want every preference getter to have the plain name that pairs with its setter, and all callers across the app updated to match. Nothing should change in behaviour. This is purely about making the preference API readable and consistent.

AppPreferences is a KotprefModel. Each preference is a delegate field read through getValue(this, delegates[n]) and written through setValue with the same index. The setters are already named setX. A good share of the getters, though, are named getX2: getAppInstallDate2, getAppLaunchTimes2, getAppLocale2, getChangeLogVersion2, getOldAppVersion2, getPreferencesNewItems2, getTutorialsStage2, getShouldUserRateTheApp2, getUserIsRatedBefore2, getLastLearnClickedItem2 and the rest. Others, like getIsTutorialActive and getLastVerifyEmailTime, already have the plain form. The result is a half-consistent API. initializeAppLaunch reads getAppInstallDate2 and then calls setAppInstallDate, which looks like two different properties even though both go through delegates[7].

The fix is to rename each suffixed getter to its plain name and leave the body alone. The delegate index, the cast and the unboxing through Number.longValue or intValue all stay exactly as they are, so this is a name-only change with no runtime effect. I considered two other routes. One is keeping the old names as deprecated aliases. The other is renaming the setters to carry the suffix instead. Aliases would keep the confusion alive and double the surface. Suffixing the setters goes the wrong direction, because the plain getX/setX pair is what a property reader expects, and what Kotlin-side code probably resolves as a property. A clean rename is simpler.

Inside the class, the internal callers need the same treatment. That means initializeAppLaunch, updateChangeLogVersion, upgradeStoredVersion, addNewItem, hasAnyNewItems, getNewItemsCount, removeFromNewItems, isEnglishLocale, getNewItemsMap, refreshRemainingWords, updateRemainingWords, moveToRecentSearch, and the badge check that combines getShouldUserRateTheApp with getUserIsRatedBefore. Outside the class, the known callers are MainPresenter (show-case, tutorial, app-intro and database-update flags), PreferencesPresenter (remaining words, last learned word ID, last learn clicked item), RateThisApp (launch count, install date, opt-out), and NavigationDrawerController (the rate badge and feedback click). More callers probably exist elsewhere. Before I call this finished, I'll search the whole project for any remaining call to a "…2()" getter on AppPreferences, since the build will flag every missed one.

Some local variables in PreferencesPresenter are named booksRemainingWords2 and lastLearnedWordUniqueID2. They are only local names, so I'll leave them as they are for now and keep the change focused on the preference API.

The main risk is a name collision. If AppPreferences, KotprefModel or some interface already declares a method with one of the plain names, such as getAppLocale or getContext-style accessors, the rename could fail to compile or could silently shadow something. I need to confirm that none of the new names already exist in the class or its supertype with a different signature. I also need to check whether anything reaches these getters by reflection or by a name held in a string. Kotpref keys come from the delegate, not from the getter name, so stored preference keys should be unaffected, but that is worth confirming.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a small test should cover round trips for a few of these preferences. Setting the install date, the launch times and the books-remaining list through the setters should read back identically through the renamed getters. The logic in updateChangeLogVersion and upgradeStoredVersion should also behave the same. Those methods compare getChangeLogVersion against getOldAppVersion, and check getAppVersionCodeZeroDefault against 113 before moving the version code to 120.